Our operator classes in this area take their mapping functions as `CryptoOptionsBuilder`, and they report undeliverable errors through `getDataY.write`. Callers who write ordinary RxJava code cannot pass a standard `io.reactivex.functions.Function` to operators such as the iterable flat-map. Late or post-disposal errors also skip the global RxJava error hook, so apps that install a handler through RxJavaPlugins never see them. The mapper parameters should accept the standard RxJava function type, and undeliverable errors should reach the standard RxJava plugin hook.

Right now `FlatMapObservable` keeps its mapper as a `CryptoOptionsBuilder<? super T, ? extends Iterable<? extends R>>` in the outer class, in the constructor, and again in the inner `FlatMapObserver` field and constructor. In `onError`, when `upstream` is already `applyFlashMode.DISPOSED`, the throwable goes to `getDataY.write` and is not passed downstream. Other operators do the same: the deferred/using-style class, the merge-style `FramerateBitrateAdjuster`, the windowing class, `setQp`, `getQp`, and the `Histogram` enum. None of their mapper types or error sinks match what RxJava users work with.

I'll move every mapper field and constructor parameter to `io.reactivex.functions.Function` with the same wildcard bounds. That way the variance stays as it is and only the interface changes. I'll send every undeliverable error to `io.reactivex.plugins.RxJavaPlugins.onError`. I could have added an adapter that wraps a standard `Function` into `CryptoOptionsBuilder`. But that keeps two function types around and still leaves the error path going outside the plugin hook, so changing the types directly is cleaner. I'll write the names fully qualified so no import clashes can come up. Where the code calls `mapper`, the method name and the checked exception it may throw probably differ between the two interfaces. I still need to check that call site, and every factory or caller that builds these operators with a `CryptoOptionsBuilder`.

A test should subscribe to the iterable flat-map with a plain RxJava `Function` and check the mapped items. It should then install a handler with `RxJavaPlugins.setErrorHandler` and fire `onError` after disposal. The handler must get the throwable and downstream must not, so downstream still sees at most one terminal event.